The static fields in MerchantUtils that hold the per-type new-order badge flags and the upload file total have misleading names such as loggedIn, checked, printerConnected, debugEnabled and lastUpdateTime. Readers misjudge what they do. Give them names that say what they hold, without changing behaviour.

Today MerchantUtils keeps four booleans that SecondLevelActivity reads in refreshBadges to draw the red marker on the repast, takeaway, room and pay-bill entries. Its new-order broadcast receiver sets them by ORing in the matching orderType. Each type's list and detail activities clear them in onPause. The Chinese comments already say what each flag means, but the names (loggedIn, checked, printerConnected, debugEnabled) suggest login, check state, printer and debug state. Likewise lastUpdateTime is really the number of files UploadTask is sending, and VIPCardAddActivity shows it as the denominator in its progress text. Comments alone don't help at call sites, so I'll rename the fields themselves to newRepastOrder, newTakeawayOrder, newRoomOrder, newPayBillOrder and uploadFileCount.

This is a pure rename, so every reference has to move with it. That covers the order list and detail activities, OrderNotifiDetailsActivity's type switch, the SecondLevelActivity receiver, UploadTask, VIPCardAddActivity, and the SecondLevelActivityTest teardown and PushMessageTest. Any missed use fails to compile, which catches it. The existing tests should keep passing unchanged apart from the field names, pinning that leaving a TAKEAWAY notification still clears its flag.